The HTTP request chains in the fence-message adapter, and in the login, register, device and search screens, call the builder through one-letter methods such as a, b, t and i. The code is hard to read and hard to maintain. I want every call to use the library's readable method names, with request behaviour unchanged.

In this adapter the geocoder lookup builds a request with XHttp.get("/geocoder"). It then calls b with the Tianditu base URL, a(false) for the access-token flag, t with the params map, and i to run it through a CallBackProxy around a TipRequestCallBack. On error only the default handling runs and the row keeps "--". None of the single-letter names tell a reader what they do, which is why this needs fixing. I map each one to its descriptive counterpart: baseUrl, accessToken(false), params(map) and execute. The arguments and the callback body stay exactly as they are.

The same mapping has to go everywhere the builder appears. That includes the sibling ItemFenceMsgRecyclerAdapter, LoginActivity, RegisterActivity, HomeOtherFragment, SearchActivity and ChangePwdActivity. B becomes upJson, s becomes params for a single key/value, and the loader's c becomes dismissLoading. XToastUtils.b is left alone in the spots I'm touching, though it probably deserves the same treatment later. I also keep the cast to PostRequest in LoginActivity. A build is the main check here. A quick manual geocoder lookup and a login would confirm that the base URL, token flag and params still reach the server.